Code in the activities and fragments that are typed on their presenter still casts the inherited presenter field back to that same presenter type every time it calls into it. The device screen, for example, extends BaseActivity<DevicePresenter> yet writes ((DevicePresenter) mPresenter) for every device lookup and for removal. The casts tell the reader nothing and clutter long conditions. A reader may also wonder whether mPresenter could hold some other type. I want these redundant casts gone wherever the generic type already provides the presenter type, with no change in behaviour.

DeviceActivity is declared as BaseActivity<DevicePresenter>. I expect mPresenter in BaseActivity to be typed by that parameter, so it is already a DevicePresenter at compile time, though I should confirm the field's declaration. Even so, every call site casts it again: getDevices in three places, getDevice, getFirstDevice, and removeDevice inside the confirm-button handler of the remove dialog. The casts almost certainly date from before the base class was generic, or were written out of habit. Either way they compile to a checkcast that can never fail here, and they hide the real logic of an already nested branch.

I'll drop the casts and call mPresenter directly, with the arguments unchanged. The alternative would be to store a local typed copy of the presenter. That adds a second reference to keep in sync, and it misses the point, since the field is already typed correctly. The same pattern appears in other classes. SeriesDetailFragment casts to SeriesDetailPresenter for postLike and deleteLike. PurchaseMoviePlayerActicity casts to PlayerPresenter for getVaild and postPlayerState. That player activity also casts getResults().get(0) to SeriesPreviewBean.ResultsBean, which only compiles cleanly once the cast goes if getResults is declared with a typed element. I need to check that before removing that cast. For the fragment, I need to confirm that its base class is parameterized with SeriesDetailPresenter, because otherwise the cast is still required.

The only edge case is a class whose generic argument differs from the type it casts to. Removing that cast would either fail to compile or change which overload is chosen, so compilation is the main guard. No test can see a behaviour difference. The check is a full build with no new unchecked warnings, plus a quick run through the device screen's three branches and the remove-device confirmation to confirm that nothing moved.